MemberDetailRequest is built on an unclearly named base class with an unclear params hook and listener types. It should work as an ordinary Volley string request, with its mail and opulenid form fields actually sent in the request body, the same as the other request classes.

Right now MemberDetailRequest extends c.b.c.x.k, takes listeners typed c.b.c.q.b_2 and c.b.c.q.a_2, and overrides a method named k() to build the params map. That map gets "mail" from uyeDetay.preferences and "opulenid" from uyeDetay.emptyText. The names are unclear. Volley only collects form fields through getParams(), so unless k() is wired to that, the fields are probably never posted. I will extend Volley's StringRequest, type the constructor with Response.Listener and Response.ErrorListener, and rename the override to getParams(). I could keep the odd types behind a wrapper, but the sibling classes (MarketRequest, BlockRequest, ReportRequest and others) are moving the same way, so matching them keeps one pattern.

The callers in UyeDetay that construct this request still need a look, to confirm they pass Volley's listener types. The stored "mail" preference can be null, so that case deserves a check too. A test should confirm that a POST built from this class carries both fields with the expected values.